The Android client sources have built up compiler and IDE warnings and noise that hide real problems. Examples are calling the static `sleep` through `Thread.currentThread()`, fully qualified `java.lang` names, redundant casts and null assignments, and locals that are never used. We want this cleaned up so warnings mean something again, with no change in runtime behaviour.

In AsyncLoader, the code that starts the thread sets `loaderThread` to null and then immediately assigns a new `Thread(this)`, so the null write does nothing. The update loop calls `Thread.currentThread().sleep(updateInterval*1000)`. That reads as if it sleeps a particular thread, but `sleep` is static and always acts on the calling thread, and the compiler warns about it. I'll switch to `Thread.sleep`, which has the same effect, so the interrupt handling and the loop's recheck of `run` stay as they are. The state parsing uses `java.lang.Integer.parseInt`, and both CRC32 cache-key builders use `java.lang.String.valueOf`. The prefixes add nothing, and plain `Integer`/`String` resolve to the same classes unless a local class shadows them. That probably isn't the case, but the build will confirm it.

It matters most that the cache file name stays identical in the store path and in `getCachedData`. Both must still hash the key the same way and format the CRC value in decimal, so they should be edited identically. The same sweep goes across other files: casts that are no longer needed on the `styles`/`borders` lookups, unused locals, shadowing `lnf` copies, and single-use temporaries. A useful test stores data under a key and reads it back by the same key after the edit. It should also check that a non-numeric state string still ends the loader as before.